The customer chat screen in the merchant-side app does not keep the chat background service alive while it is open. It only polls with a handler. The service can therefore be missing or get stopped while a merchant is reading and answering a customer. The chat screen should hold the service for as long as it is visible and release it when it goes away, the same way the business app's chat screen is meant to.

Today CustomerChatFragment starts a polling loop in onResume by posting pollRunnable on refreshHandler. In onPause it removes those callbacks and clears the stored "chat_cust_id" setting. Nothing ties ChatService to the fragment's lifetime, so the service runs or stops independently of whether the conversation is on screen. The business app's ChatFragment needs the same fix, so I want both screens to behave identically.

Binding with BIND_AUTO_CREATE fits better than calling startService. It creates the service if needed and lets the system tear it down once nothing holds it, which matches "alive while shown". The fragment doesn't need the binder itself, so the ServiceConnection can be a field with empty callbacks. It has to be a single final instance, because unbindService requires the exact object that was bound. I bind in onResume and unbind in onPause because those calls already pair up with the polling start and stop. Binding in onCreateView would risk an unbind without a matching bind. I go through getActivity() so the binding belongs to the host activity's context. Calling unbindService on a connection that was never bound throws, so the pairing must stay symmetric. I should probably check that no path reaches onPause without a prior onResume.

Tests should open the chat screen and assert exactly one bound service connection. They should also check that the conversation still loads and that sending a reply still reaches the server. Leaving the screen should show one unbound connection.